The login step in the account test is flaky. It waits for the "Logged in" snackbar, but that snackbar is queued behind the sign-up one and sometimes never shows up. The test should wait on something reliable and still check that the logged-in user is shown before logging out.

Right now the test types the password, taps loginButton, then waits until a view with the text "Logged in" appears, and only after that asserts prefs.clzUserName. That snackbar is queued behind the sign-up snackbar. Material probably keeps a queued snackbar only through a weak reference, so a garbage collection can drop it before it ever shows. When that happens, waitFor never sees the text and the test fails even though the login itself succeeded.

So I'll wait directly on the state that matters: prefs.clzUserName becoming "ike@home.test". The access-token check stays as it is. I don't want to lose the UI check completely, so after opening the drawer with clzAccountButton I'll assert that userNameTextView shows exactly that address, and only then tap logoutButton. I'll leave a comment explaining why the snackbar is deliberately not awaited, so nobody puts it back.